The user interceptor stores the session user in a single field on the interceptor, which is shared by every request. When two requests run at the same time, one request can stamp beans with the other user's NIF, and a pooled thread can carry a user over from an earlier request. Also, the user seems to be injected into arguments only when debug logging is on. Each call should see only the user read for its own request. That user should be injected whatever the log level, and it should be cleared once the call ends.

Today `intercept` finds the method that returns the `HttpServletRequest` and reads the "sessionUserLogin" attribute from the session. It writes that `User` into the instance field `usuario`. `before()` later reads the same field, and the injection path calls `setUsuario` with `usuario.getNif()`. The interceptor is probably a singleton bean, so that field is one slot for all threads. Whichever request ran `intercept` last decides the NIF that every other in-flight request injects. Nothing resets the field, so a later call can reuse a stale user, or fail with a null pointer if no user was ever set. In `before()`, the argument loop is guarded only by `log.isDebugEnabled()`. The comment there says only that the loop prints all the arguments, so with debug off the injection probably never runs.

I want per-thread state, so I will replace the field with a `ThreadLocal<User>`. I considered making the bean prototype-scoped or passing the user through method arguments. The first depends on configuration I would have to change elsewhere. The second does not fit `MethodBeforeAdvice`, whose signature is fixed. A `ThreadLocal` keeps the contract between `intercept` and `before()` as it is, as long as both run on the same thread. That is probably true for a synchronous proceed, but async execution still needs a look.

For the lifecycle, `intercept` saves the thread's current value at entry and sets the session user once it finds the request. In `finally`, after `loggearFinal`, it restores the saved value. Restoring, not just removing, keeps nested intercepted calls correct, because an inner call does not wipe the outer user. At the top level the saved value is null, so pooled threads end up with nothing set. I will change the `before()` condition so the loop runs when debug is on or when this thread has a user. The injection then calls `setUsuario` with the thread's user's NIF.

Tests should cover several things. Two concurrent requests with different session users should inject their own NIFs. After `intercept` returns or throws, the thread should hold no user. A nested call should restore the outer user. With debug off, injection should still happen when a user is set.